Repository types are scattered across several packages under different names (AnimeRepository, MediaRepository, FavoriteHandler, several CommentRepository copies), so the same repository object is typed inconsistently from one class to the next. Every caller should refer to one repository type from one package.

The default branch of x_2's invoke casts d to AnimeViewModel and reads viewModel.repository into a local typed AnimeRepository from the repositories package. It then logs the removal and calls repository.animeDao.deleteAnime(anime). Elsewhere the repository fields are being retyped to the single repository.CommentRepository. Examples are AnimeAdapter.repository and the fields read in q_2. Once AnimeViewModel.repository follows, this local and its import no longer match. It is probably compiling today only because the two names agree in this one place.

I change the import and the local's type and keep the rest as it is. The log call and the delete through animeDao stay the same, and so does the synchronous flow. This relies on CommentRepository exposing an animeDao field with deleteAnime(StreamInfo), which I still need to confirm. I also need to check that AnimeViewModel's field really is declared with the new type. A test should confirm that the default branch still deletes the given anime through the shared repository's animeDao.